When a user pastes an image link into the home chat input, it is attached as a thumbnail, and the thumbnail has a corner delete icon. After the user deletes the image, types some text and taps "发送", the message should go out as plain text: no image on the local message, and a request whose message content is the text alone, not the image-plus-text form. This path has no test today. It needs one so that a leftover attachment cannot quietly slip back into a message the user meant to send as text.

The existing chat test covers the attached-image case. It sets the search query to an image URL, sends, and checks that the posted message content is an array of parts: first "image_url" with the URL, then "text". Nothing checks the other branch, where the user removes the thumbnail with its corner "删除" icon before sending. The risk is that the view model keeps the pasted URL as the attachment, or builds the parts array anyway. Either way the user would send an image they deleted, or the text would go out in the wrong shape.

I want the test to drive the real input rather than call view-model methods directly, because what matters is the delete icon wired to the attachment state. I'll host InteroperateArea on its own inside a Robolectric ComponentActivity, under the LocalHomeViewModel provider, passing "首页", a fresh ScrollState and a plain Modifier. That needs imports for Modifier and InteroperateArea. It also stays lighter than mounting the whole page. I seed the URL with setSearchQuery, then click "删除", type "hello" and click "发送".

The test should pin down two things. First, the first local message equals DialogueContentUiState("1", "", "hello", "hello", false), with the empty second field probably standing for no image. Second, the posted chatModeParams.messages has exactly one entry, and its content is a JSON primitive "hello", not an array. It then settles until refreshing ends and there are two messages, so the reply lands before teardown, just as the image test does.